The dismiss path of the offline dialog still uses the old generic helpers for its cleanup ping and "dialog_click" analytics event. The sibling dialog listeners have moved to the dedicated offline helpers. This path should match them so the same dismiss bookkeeping runs, and runs consistently, from every dialog.

On cancel, DialogCancelListener enqueues a PingEntry built with a leading 0, the controller and the session id. If info is non-null, it then logs "dialog_click" with dialog_action=dismiss through AdEventTracker.trackEvent and ParamsFactory.INSTANCE.of. DialogClickListener and OfflineDialogClickListener are moving to OfflinePingRemover, OverlayReporter.reportEvent and EventParams.FACTORY.with. If this class keeps the old pieces, dismiss handling can drift from the other listeners, or stop compiling if those helpers go away.

I will use the same replacements here rather than wrap the old calls. That way the `0` magic argument disappears and all three listeners share one reporter. The order stays the same: the ping is enqueued first, even when info is null, then the event is reported, then the listener is notified. Any leftover callers of PingEntry, AdEventTracker or ParamsFactory still need a look. A test should check that cancelling with a null info still enqueues the removal for sesId. With a non-null info it should report "dialog_click" with dialog_action=dismiss exactly once.